Several Robolectric screen tests pick a dialog to assert on or click in by looking up android.R.id.content. Every dialog's window has that id, so these steps carry no information about which dialog they mean. If more than one dialog is open, or a dialog from an earlier step is still showing, the test can read or click the wrong one. The tests should instead name the dialog they expect by the text it shows, and wait until that dialog appears.

Today the pay, cancel-order and withdraw-refund tests call Ui.dialog(android.R.id.content). They then either wait for "支付成功" inside that dialog or click "是" in its decor view. The existing Ui.dialog(int) finds a dialog by a view id. android.R.id.content exists in every dialog window, so the lookup tells nothing about which dialog is meant. With an SMS-code dialog and a result or confirm dialog both possible around the same moment, which one gets returned probably depends on how the lookup loops, not on intent. Raising the wait on the content id doesn't fix that. Asking for a specific view id doesn't either, because the confirm dialogs seem to be generic ones.

So I'm adding a Ui.dialog(String) that waits until some shown dialog's decor view contains the text, then returns that decor view. Tests then read as "the dialog showing 是, click 是", and a missing dialog fails with a named wait. For the payment success case, waiting for the dialog itself is the assertion. If several showing dialogs match, it keeps the last one checked, which is fine for these flows. The same content-id pattern in the order jobs tests should switch over as well. A test should show that the cancel and refund steps still reach the expected database state.